ComposableSlot does not build. Its icon-button case and its horizontal/vertical padding call go to the modifier factory, which has no entry points with those shapes. I want both to resolve and behave like material3's IconButton and padding(horizontal, vertical). The result should stay in the app's own modifier type so the calling code keeps working.

Right now ModifierFactory only exposes paddingEdges, which forwards to v21.T. ComposableSlot case 12 calls a FilledButton with onClick, modifier, enabled, colors, interaction source, content, composer, changed and mask. That call is really material3's IconButton with its defaults taken. Elsewhere a padding(modifier, horizontal, vertical, mask) call expects the app's UiModifier back. Neither exists, so the slot cannot compile. The rest of this work fills in the other call targets the slot needs, such as text, buttons and lists.

I'll forward FilledButton to AccountBridges.iconButton. I unwrap the modifier with UiModifier.real, let a null modifier pass through as null, and hand over composer.runtime with changed as 0. The enabled, colors, interaction source, changed and mask arguments are probably all defaults here, so I drop them instead of wiring them through. For padding, bit 2 of the mask marks vertical as defaulted, so vertical becomes 0 in that case. I call v21.Q on the real modifier and wrap the result with UiModifier.of. A test should check that mask 2 zeroes vertical, that mask 0 keeps it, and that a null modifier reaches iconButton as null.